The image helpers are written against classes and methods with unclear short names: the loader is `g_2`, the options are `d_2`, the HTTP response base is `com.a.a.a.i`, and the success and failure callbacks are both an overloaded `a(...)`. That makes the code hard to read and review. It also ties the build to those names rather than to the public API of the image-loading and async-HTTP libraries. The utils code should refer to those libraries by their published class and method names. Fetching, displaying and caching Qiniu download URLs must behave exactly as they do now.

`ImageDownloadHandler` is a response handler for the request that asks for a download URL. It extends `com.a.a.a.i` and overrides two overloads of `a`. The three-argument one is the success path. It reads the body as a string, logs it and parses it as JSON. When `resultCode` equals 100, it takes `downloadUrl` and hands the loader the URL with `&attname=` and the file name appended. If `key` is non-empty, the name becomes `key_fileName`. The loader gets a `b_2` wrapping the view with `false`, plus the options and listener. The same URL is then stored in `ImageUtils.imageCache` under `fileName` or `key_fileName`. The four-argument overload is the failure path and only logs the `net_error` string.

The behaviour is fine; the problem is that nothing here says what it is. Two callbacks that differ only by arity are easy to swap by mistake. The field types do not tell a reader that `g_2` is an image loader or that `a_2` is a loading listener.

I will map each name onto the library's real API:
- `g_2` becomes `ImageLoader` and its `a` becomes `displayImage`.
- `d_2` becomes `DisplayImageOptions`.
- `b_2` becomes `ImageViewAware`.
- `a_2` becomes `ImageLoadingListener`.
- The base class becomes `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure`.

I considered a thin local wrapper or aliases that keep the short names, but that keeps the confusion. The `@Override` annotations already on both callbacks are useful here. If either renamed signature does not match the base class, the compiler rejects it, so a swapped success/failure mapping cannot slip through silently. The `false` passed to `ImageViewAware`, the URL concatenation and both cache keys stay exactly as they are. `ImageUtils.displayImage` probably looks entries up by the same `key_fileName` form.

This cannot be done in one file. `ImageUtils` needs its `displayImage` overloads retyped and its `RequestParams` calls switched to `put`. `ImageLoaderUtils` needs `createOptions`/`getOptions` moved to `DisplayImageOptions.Builder` and its `g_2.a()` calls to `ImageLoader.getInstance()`. Its overloads typed on `e_2`/`c_2` go away, so any caller that passes a loader or options under those base types must be checked and moved to `ImageLoader` and `DisplayImageOptions`. `DownloadUrlHandler` gets the same base-class and callback renames. The upload-token handler probably does too. The build also has to depend on the two libraries under their real package names.

A test should pin down the observable behaviour:
- Feed `onSuccess` a body with `resultCode` 100 and a `downloadUrl`, with an empty key. `displayImage` should receive the URL plus `&attname=fileName`, and `imageCache` should hold it under `fileName`.
- Repeat with a key set. Expect `key_fileName` in both the URL and the cache key.
- Send a non-100 result code. Nothing should be displayed and nothing cached.
- Call `onFailure`. It should only log the network error.